Intent extras are passed between screens under the literal keys "KEY_PARAM1" and "KEY_PARAM2", and those literals are typed separately at each sender and receiver. A typo on either side silently delivers null. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Right now FixRoomNameActivity.initData reads the old room name and the room id with intent.getStringExtra("KEY_PARAM1") and ("KEY_PARAM2"). HomeFragment builds that same intent with its own copies of those literals. JoinRoomActivity, QRCodeRoomActivity, EditUserInfoActivity and MyFragment repeat the pattern, and HomeFragment also uses a bare request code 1 for the scan result. Nothing ties a sender to its receiver except matching spelling. A mismatch fails silently: mRoomOldName or mRoomId just ends up null, and the name field stays empty.

I'll route every use through BaseConstant.KEY_PARAM1, KEY_PARAM2 and REQUEST_CODE_SCAN rather than giving each activity its own companion keys. These are generic slots reused across many screens, so one shared place fits better than per-screen copies. The constant values have to stay exactly "KEY_PARAM1" and "KEY_PARAM2" so that any caller I miss still works. That BaseConstant is where these belong probably still needs a check. A useful test starts FixRoomNameActivity from the HomeFragment path and asserts that the name and id both arrive.